Socket permission rules treat domain patterns differently from IP patterns. Domains are passed to the matcher exactly as written, so the configured matching mode has no effect on them. A Trie-style domain such as "a.com" should also cover its subdomains ("*.a.com"), and a domain marked Precise should match only itself. This should mirror how IP entries already behave, so that configurations act the same for both kinds of host.

Today the transformer reads the domains only when `domainEnum` is non-null, and the comment says as much: the enum decides whether domains are read at all. Each `Domains.Domain` pattern is copied verbatim into a list and handed to `toDomainTrieStringMatcher`. The per-domain matcher type is ignored, and so is the formatting that `StringMatcherParamsFormatters` provides. A Trie entry therefore never expands to cover subdomains, and nothing separates a Precise entry from a Trie one.

I want to push domains through the same formatter path that IPs use, so the two behave alike. I'll call `StringMatcherParamsFormatters.format(domainEnum, domainPatterns)`. Before that, I'll mark Precise domains by appending "/p" to the pattern, which the formatter should then treat as "match exactly, don't expand". I still need to check how the formatter handles that suffix for the domain enum; it probably already does, since IPs use it. I'll also check what happens when a pattern already starts with "*.". The comment needs updating as well. Tests should check three things: a Trie "a.com" matches both "a.com" and "b.a.com", a Precise "a.com" rejects "b.a.com", and a mix of the two in one list works.